LogMessage has a pile of public alias methods that all just call withStackTrace(). Examples are captureStack, attachStack, withStack, withCallerInfo, markLogSite, captureCallSite and captureStackTrace. Callers pick among them at random, which makes log sites harder to read and search. Callers should use withStackTrace directly, and these redundant aliases should go away.

Right now LogMessage exposes many public methods whose only body is a call to withStackTrace(). Call sites spread across the player, audio mixer, effects processors, thumbnail and seek code use whichever alias they like: captureStack, attachStack, withStack, withCallerInfo, markLogSite, and so on. They all do the same thing, so the variety only hides that every site requests a stack trace. Grepping for log sites with stack traces means knowing every name. I'm dropping captureStack, attachStack, withCallerInfo, captureCallSite, withStack, captureStackTrace and markLogSite. Every caller of these moves to withStackTrace(). Behaviour stays identical because each alias just forwarded to withStackTrace().

Some other forwarding methods stay for now: prepare, withLocation, configure, withSourceLocation and the neighbouring ones. I'm keeping the scope to the names in active use. Before deleting, I have to search the whole project for remaining references to each removed name, including files I haven't touched yet, because any leftover call won't compile. A compile is the main check. Existing tests that assert a stack trace is attached at these log sites should still pass unchanged.